The daemon has two faults that the end-to-end tests do not catch. After a task finishes, the file holding the task's input is probably left open. Browsing a remote host's files probably breaks when a directory name contains "&". Both should work, and the daemon tests should exercise them so neither comes back unnoticed.

In TaskExecution, the reply to a TELL is read from the task's ".to" file through a BufferedReader. That reader is never closed before fileToRead.delete() runs, so the handle stays open after the task. The directory listing sent to a browsing host is XML, and it writes the directory name and each entry name raw. A name like "R&D" then probably yields a document the viewer cannot parse. Fixing this means closing the reader and escaping names in the dirlist (both the directory attribute and entry text). It also means handling argDir.list() returning null.

For DaemonTest, I would not add new test cases. I extend the two that already cover these paths. After the TELL task shows "TELL got [Bob]", I assert that TaskExecutionTest.openFiles finds nothing open on dir/id.to. That helper is also used in InfofilesTest and ExecutorTest for the same kind of check. In the browsing test, I rename the "sub" directory to "R&D". Choosing "R&D <dir>" and then fetching inner.txt pins down that the escaped name round-trips through listing and fetch.